After a fresh localization download finishes, the cleanup step that removes the previous cached file can delete the file just downloaded whenever both share the same path. This leaves no localization data on disk. Cleanup should spare the current file, and download state should behave reliably across threads.

When a download completes, the completion callback clears isDownloading and then deletes whatever path cachedLocalizationData points to, treating it as the old cache. If the new download was written to the same destination, which seems likely when the file name is fixed, that path is the fresh file, and we delete it right after writing it. The fix is to skip the delete when cachedLocalizationData equals item.destinationFile().getAbsolutePath(). I am comparing against the absolute path because I expect cachedLocalizationData to hold one. That still needs a check where it gets assigned. If it does not, the comparison never matches and the bug stays.

isDownloading and attemptToGetting are probably read by callers polling on another thread while the download callback writes them. Without volatile, a poller may never see isDownloading become false. Marking both volatile gives visibility. It does not make the increment on attemptToGetting atomic, but that seems acceptable for a retry counter. A test should download twice to the same destination and check that the file still exists, and that a different previous path still gets deleted.